The local wallpaper list fragment is still written against the old list framework: it uses that framework's item-delegate type, its empty-state hook and a separate result delegate for activity results. The other wallpaper list fragments are moving to Beam's list fragment and presenter. This one has to follow, so it builds against the shared base class and forwards activity results and its empty layout the same way the others do.

Right now onActivityResult in LocalWallPaperListFragment reads the resultDelegate field. It forwards to delegate.target.handleActivityResult only when isBound() is true, and then handles the picker request codes itself. The empty view comes from getEmptyState(), which builds an EmptyState through createEmptyState() and sets its message from getEmptyMessage(LayoutRes.wp_empty_local_image, listView). The base list fragment is being reworked onto Beam's BeamListFragmentPresenter, with getConfig() returning a ListConfig. That probably leaves none of these old hooks for this fragment to override or call. The date-paper and text list fragments get the same rewrite, so I match them instead of keeping a local adapter layer.

Activity results go to getPresenter().onActivityResult before the switch on requestCode, the same as in the sibling fragments. This drops the isBound() guard. I need to check that the presenter is always attached by the time a result arrives. I also need to check that its onActivityResult does not act on request codes 11 or 1004, which this fragment still handles. The empty view becomes getConfig(): I take super.getConfig() and call setContainerEmptyRes(LayoutRes.wp_empty_local_image). The imports change to app.client.base.list.adapter.BaseItemDelegate and Beam's ListConfig. The ResultDelegate and EmptyState imports go. A test should check two things. The first is that an empty local list shows the wp_empty_local_image layout. The second is that picking images still reaches the fragment's handling for codes 11 and 1004 after the presenter has seen the result.